The controller's navigation methods and fields have names that do not match what they do. The method that opens the station editor for a new entry is called as if it opens a root screen. The help screen is reached through a volume method. The language form is fetched as a "station list", and the edit form is fetched as a "browse screen". Anyone reading the playlist canvas's command handling is misled about which screen each command opens. The names should describe the screens they actually return or show, and behaviour should stay the same.

In the playlist canvas, the Add command calls showRoot, and so does the empty-selection branch of key handling. showRoot clears the station on getBrowseScreen() and shows it, and that screen is a StationEditForm. The Edit command also goes through getBrowseScreen(). Help calls showVolume(1), which builds a Context if none exists yet and calls setVolume with a topic number. The Language command fetches a LanguageForm through getStationList(). The behaviour is correct, but every name points at the wrong concept, so the canvas reads like it navigates to screens that don't exist.

I'm renaming at the source in MainController rather than adding comments or wrapper aliases. Keeping old names alongside new ones would leave two vocabularies. The new names are showAddForm, getEditForm, showHelp, and getLanguageForm. The backing fields become editForm, languageForm, and helpScreen. I'm also renaming the related pendingTitle to repositoryUrl, aboutScreen to repositoryScreen, commandHandlers to linkHandlers, and handleCommand to handlesLink, because those hold URLs.

Every caller has to follow. That includes AboutScreen's back command and runCallback, and StationEditForm's help commands (topics 2 and 3) and repository setup. Context's setVolume becomes setTopic too, so that class needs editing. getStationList's definition and any other callers still need a look. The canvas passes topic 1, the same value as before.

Since this is a pure rename, a test should pin down behaviour. Add and the empty-selection key press still show the edit form with a null station. Edit shows it with the selected entry. Help opens the help screen on topic 1. Language preselects the current language.